In the reconnect callback, the command that queries the splicing serial number after a Bluetooth reconnect sits in a local variable named only `c1`. The name says nothing about its purpose. The code needs a descriptive name so readers understand the reconnect sequence, with behaviour unchanged.

When it is not the first launch, the reconnect path in `BleReconnectCallback` sends the password through `PasswordCommands.sendPassword()`. It then gets the `BleModel` from the application instance and builds a `SplicingSerialNumberCmd` with arguments 0, 1, 0. It passes that command to `model.sendCommandWithCallback` along with `model.macList` and two null callbacks, then logs the reconnect. The local holding the command is called `c1`, which reads like a leftover placeholder and hides what the step does. Anyone debugging the reconnect logic has to look up the constructor to find out.

I'm renaming it to `serialNumberCmd` and leaving everything else alone. The constructor arguments, the target list, the null callbacks, the log line and the ordering after the password stay as they are. The variable is local and used only once, so nothing else in the project needs to change. Since behaviour is identical, no new test is needed beyond existing coverage of the reconnect flow, if there is any.